The string helper class has a public method, ReplaceString, that starts with a capital letter. That breaks Java naming conventions and clashes with its sibling replaceStringIgnoreCase. A couple of helpers also use throwaway local variables that add noise. Rename the method to a conventional lowercase name and simplify those helpers, without changing behaviour.

EscapersStrings exposes ReplaceString. It does a literal, case-sensitive replacement of non-overlapping matches, scanning left to right. Its capitalised name stands out against replaceStringIgnoreCase, which callers such as the find/replace control pick between. I'm renaming it to replaceString and keeping the signature and body as they are. That means every caller has to move in step: the template manager, the script editor find control, and the no-forms HTML control. I should search the project for any other ReplaceString callers, because a missed one will fail to compile. I'm not keeping a deprecated alias. The method is internal, and a single spelling is cleaner.

While I'm here, escapeForJS and randomString each store the result in a local only to return it. I'll return the expression directly. Nothing should change in behaviour. A test should check the documented case, where replacing "aa" with "b" in "aaa" gives "ba". It should also check that matching stays case-sensitive.